The member user-info card entrance no longer builds. The anonymous-mode logging helper now takes its arguments under the names className, methodName and message. The launchers for the main and anonymous user-info card activities now take userId, njId, radioId and anonymousUserInfo. This entrance still passes the old names (tag, msg, targetUserId, targetNjId, targetRadioId, anonymousUserInfoBizModel), so compilation fails. The entrance needs to match the current signatures so the card opens again. Each call must behave exactly as before: the same ids go to the same activities, and the same log text is written.

The entrance manager does two jobs. First, interceptIfAnonymous decides whether to block a card open. It logs through LiveRoomFrameworkAnonymousLogUtil.main: a debug call with a message lambda when the room is not anonymous, and a warn call when the room is anonymous but the identity data lookup returns null. In that second case it falls back to non-anonymous and returns false. Second, the dispatch logic opens either LiveRoomMemberUserInfoCardMainActivity or LiveRoomMemberUserInfoCardAnonymousActivity through their companion startActivity functions. It passes context, liveId, the three target ids and source, and for the anonymous card also the anonymous user-info biz model. Every one of these calls uses named arguments. The logger and the two launchers have renamed their parameters, so several named arguments here now point at parameters that no longer exist.

The fix is to rename the labels only, not the values. Log calls pass className instead of tag, and the warn call passes message instead of msg. Both launchers get userId, njId and radioId in place of the target-prefixed names. The anonymous launcher gets anonymousUserInfo in place of anonymousUserInfoBizModel. The local variables targetUserId, targetNjId, targetRadioId and anonymousUserInfoBizModel keep their names. They describe the card's target from the caller's point of view, and renaming them would widen the change for no gain.

I could switch to positional arguments and stop depending on parameter names, but I won't. userId, njId and radioId are probably all Long and sit side by side, so a wrong order would still compile and quietly open the card for the wrong person. Named arguments are what protect against that, so I keep them. The startActivity call appears in several branches: the non-anonymous path, the anonymous path with a biz model, the anonymous path without one, and a direct anonymous path. Each branch has to be updated, and each must keep the value it passed before. The debug call's trailing lambda stays as it is. The log strings keep their current wording, including the "降级为非匿名，不拦截" fallback message.

A test should confirm that each branch starts the expected activity and that the user, NJ and radio ids arrive in the matching fields. For the anonymous activity it should also confirm the biz model is delivered. A second check should cover interceptIfAnonymous: when identity data is missing it still returns false and logs the warning. Other callers of these launchers and of the log helpers elsewhere in the module probably need the same renaming, so I'll search for the old parameter names.